The basemap panel still talks to the old application context singleton and the old chart view API. Other panels and tasks in the refraction module now go through the refraction model for the active dataset and the trace data. They also use the layer-based view methods. This panel is out of step with them. It should use the same model and view conventions as the rest, so that it compiles against the current API. It should still behave exactly as before: it shows the basemap layer for the active dataset, and it shows nothing when no dataset is active.

Right now BasemapPanel asks AppContext.getInstance() for the active dataset in four places. The first is the early return in the settings path. The second is the guard in the redraw path, which clears the view and refreshes it when there is no dataset. The third and fourth are in createLayer, which checks for a dataset and then reads the dataset's outline. Drawing goes through plotCanvas.getChartView(), and the calls on the view are clearItems, addItem and refreshView. Neighbouring code such as VelocityPanel, SegyExportTask, ShotCounter and WeatheringCorrection has already moved to RefractionModel.getInstance(). VelocityPanel also drives its plot with getView(), clearLayers, addLayer and refresh, and chooses the basemap with getLayerSelector().select(LayerType.Basemap). That is the API this panel needs to match.

The fix is a direct substitution. I import com.BrasaLin.Refraction.RefractionModel and replace every AppContext.getInstance() with it, since it offers the same getActiveDataset(). On the canvas, getChartView() becomes getView(), clearItems becomes clearLayers, addItem becomes addLayer with the same index of 0, and refreshView becomes refresh. The layer selector call already has the form VelocityPanel uses, so it stays. The other option would be a thin adapter that keeps the old method names working, but the surrounding code has already committed to the new names. Keeping two vocabularies would only delay the cleanup.

The behaviour has to stay identical. The null-dataset guard must still clear the view and refresh it before returning, and createLayer must still return null when no dataset is active. The cachedItem branch is odd: it is always null, so the new-layer path always runs. I leave it as it is and only rename the addLayer call inside it. The order also matters. The basemap layer goes in at index 0 first, and then settings is added at index 0, which pushes settings in front of it. That ordering must not change. The resetZoom call in setup moves to getView().resetZoom(). I should still check that plotCanvas's type actually provides getView, enableZoom and enablePan.

A test should cover three things. With no active dataset, redrawing leaves the view with no layers and returns without error. With a dataset present, the view holds the settings and the map layer at the front, the map layer's outline equals the dataset's outline, and the basemap layer is selected.